Message type codes in the group chat input bar are bare integers. The quote bar code branches on 0, 32 and 16 in four separate places, and the same numbers show up in the message list adapter, the group chat listener and the message builders and parsers. Nothing ties a reader from 16 to "image," and if one site mistypes or drifts from the others, the quote bar quietly stops updating its text. I want every place that checks a message type to refer to it by a shared, named value. The behaviour should stay exactly as it is today.

In InputLayout there are four spots that fill in the quote excerpt: the setup path, two listener paths, and one further down. Each one gets the sender name from MessageNameImageUtil.parseName, appends a colon, and then switches on excerptMsg!!.msgType. When the value is 0 the text becomes the name plus StrUtil.toStr(extra), 32 gives "[语音]", and 16 gives "[图片]". Any other type has no branch, so excerptTv keeps whatever text it had before while the quote bar is still shown, which is what the existing comment says. Those numbers are also the codes that the message parser and MessageCreateUtil write into msgType, and the parser comment lists them: 0 text, 16 image, 32 sound, 48 custom, 64 group tips, 80 revoked, 256 unreadable.

Nothing is actually broken here. The problem is that these codes are literals spread over several files, and the only thing keeping the producers and consumers in agreement is that they happen to use the same numbers. Someone reading `16 ->` in the input bar has to go and find the parser to know what it means.

My plan is to use one set of named constants in com.selvovel.healthlittle.im.common.MessageType, with MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO, MSG_TYPE_CUSTOM, MSG_TYPE_TIPS and MSG_TYPE_UNKNOWN, and reference them from every site. Another option would be to put a few private constants inside InputLayout, or to turn msgType into an enum. Private constants would fix readability in this file but leave the adapter, listener and parser using their own literals. An enum would change the type of msgType and everything that compares it to integers. The adapter also passes these values as RecyclerView view types, so msgType probably has to stay an Int, and an enum would make that awkward. Kotlin's `when` accepts any expression as a branch condition, but making the constants const val Ints keeps the compiled comparisons unchanged.

The other type codes keep falling through as they do now. I'm not going to add an else branch, because that would change what the quote bar shows. Custom, tips and unknown messages still leave the earlier excerpt text in place. This has to be done in all four places in this file, and also in GroupChatListener, MessageListAdapter, MessageCreateUtil and ParseMessageUtil, so that none of them is left with a raw literal. Each of these files needs the new import. The excerpt model's own codes (1 text, 2 image, 3 sound) are a separate scheme and should stay as they are.

A test should check that the constants keep their exact values (0, 16, 32, 48, 64, 256) so stored or incoming messages still map correctly. It should also check that an excerpt of a text, audio or image message produces "name:" plus the text, "name:[语音]" and "name:[图片]" respectively, and that quoting a custom message does not change excerptTv.